Several mappers across the app build presized lists through CollectionsKt2.collectionSizeOrDefault, and a few through CollectionsKt2.z or CollectionsKt3.filterNotNull. These are not the names that the Kotlin standard library provides, so these call sites don't resolve against kotlin.collections. The review form mapper and the others should call the standard kotlin.collections.CollectionsKt helpers directly. Their behaviour must not change: each list is still presized to the source size, or to 10 when the size is unknown. Otherwise the code can't be built against the real stdlib.

In the review form mapper there are three places that build an ArrayList: two lists of company tags and one list of order items. Each gets its initial capacity from CollectionsKt2.collectionSizeOrDefault(…, 10), then loops the source and maps each node. The mapping is not the problem. The problem is the helper class name. The stdlib exposes collectionSizeOrDefault as a static on kotlin.collections.CollectionsKt, and the file does not import that class. So I add the import and point all three calls at CollectionsKt.collectionSizeOrDefault.

I could keep a local CollectionsKt2 shim that forwards to the stdlib. That would leave one more indirection, though, and other files call CollectionsKt2.z or CollectionsKt3.filterNotNull, so each shim would need its own forwarding. It is simpler to target the stdlib facade everywhere. The semantics stay the same: capacity equals the size for a Collection, otherwise 10. Capacity affects only allocation, never the contents or order of the resulting lists.

The same rename applies in OrderActions, ListItemMapper, RecommendedCategoriesMapper, ProductBlocksMapper, HintLocalesSetter, ProcessHelper (which also uses filterNotNull), UtmDeeplinkInterceptor, SubscriptionArrayMapper, DropDownActionMapper and BannerBlockMapper. BannerBlockMapper also throws a NoWhenBranchException that should become kotlin.NoWhenBranchMatchedException. Any remaining CollectionsKt2 or CollectionsKt3 references elsewhere still need a search. For tests, the tag and item lists should match the source size and order, including an empty tag list, and the build should compile without the old helper classes.